When the status screen finds no files, it shows the "no files found" message but the loading spinner keeps spinning underneath it. That makes it look as if loading is still in progress. The spinner should go away whenever the empty state is shown, just as it already does when files load.

In SplashActionRunnable there are two branches that handle an empty status list. Each one hides recyclerView, shows noAccessLayout, sets messageText to no_files_found and returns early. Neither touches binding.progressBar, so the spinner keeps running. In the sibling runnables, ActionRunnable and ViewUpdateRunnable, the non-empty path hides the progress bar, and the empty path has the same gap. The simplest fix is to hide progressBar in each empty branch, just before the return. I'd rather not move it to a single spot before the size check, because the early return and the separate else paths make that more disruptive than it's worth here.

The same omission shows up in the other runnables' empty branches, and their comments say the bar is left alone. Those need the same one-line fix, and the comments should be corrected. A test should pin down that with an empty statusItems list, progressBar ends up GONE and noAccessLayout is VISIBLE in each of these paths.